The privacy-policy listener on the home screen still takes the old host-fragment type and reads the policy URL through an opaque call, `j.f.b.c.a.o_2.m`. It should work with the home fragment and read the "privacyPolicy" value through the app's named preferences store, like the other listeners.

Right now `PrivacyClickListener` holds a `HostFragment` owner and takes one in its constructor. On click, if the network is up, it parses a Uri from `j.f.b.c.a.o_2.m("privacyPolicy", "")` and logs it. It then puts the string into an Intent under "webString" and opens `WebViewActivity`. The fully qualified opaque call is hard to read. The owner type is out of step with the sibling listeners (`TermsClickListener`, `ShareAppListener`, `HintClickListener` and others), which are moving to `HomeFragment`. `PrivacyClickListener2` and the splash screen are moving to `AppPreferences`.

I'll change the field and constructor parameter type to `HomeFragment` and read the key through `AppPreferences.getString` with the same "" default. I'll keep the key name exactly so the stored value still resolves. The constructor parameter can stay named `hostFragment`. Callers that build this listener need a `HomeFragment` now, so those sites probably need a look. A test should pin down that the "privacyPolicy" value reaches `WebViewActivity` under "webString" when the network is available.